Tapping a team on the teams screen does not reliably open that team's homepage. The screen reads state fields such as a navigation flag and separate loading flags for the list and the reload button, but the teams view model writes differently named fields. When navigation does fire, nothing clears the flag, so coming back to the list could open the team again. The view model's state fields should line up with what the screen and the other screens use, so that selecting a team navigates once and returning shows a fresh list.

Right now the view model starts from getInitialTeamsState() and writes isLoading, isReloading, isError, error, isListEmpty, data and shouldNavigateToDetails. The screen reads state.isNavigate, state.teamsLoading and state.teamsButtonLoading, and its preview refers to an initial-state value by a different name. The homepage and add-team view models are moving to the same naming style: a screen-prefixed loading flag, a button-loading flag, a boolean error, an errorMessage string, and a capitalised Initial…State value. So I am renaming the teams fields to match: teamsLoading, teamsButtonLoading, error, errorMessage, emptyTeamsError, teams, isNavigate, with InitialTeamsState as the starting state. The state class itself probably needs the same renames, and I still need to check that.

The navigation bug has two parts. The screen's LaunchedEffect is keyed on vm only, so it reads isNavigate once when it starts and never again when the flag flips. Setting the flag in onProjectClicked therefore does nothing. The fix on the screen side is to key the effect on state.isNavigate. Once it re-runs, the flag must be cleared after navigation, or a later recomposition or coming back to the list would navigate again. I considered adding a separate "navigation consumed" action. But the screen already has a reload path, and a reload after navigating is what I want anyway so the list is fresh on return. So onReloadClicked's first reduceState also sets isNavigate to false. That one place also covers the retry button.

In onProjectClicked I keep the order. The selected id goes into sharedTeamViewModel before isNavigate becomes true, so the homepage can read it. Its opening reduceState does not touch isNavigate, and I leave that alone. On the exception path I set the error fields and clear both loading flags, and that path does not set the navigation flag. Since reload already cleared the flag before any later tap, a stale true there should not be a concern.

The empty-list case keeps its current meaning. An empty successful result sets error and emptyTeamsError to true and fills errorMessage with the add-a-new-project hint. A failed request sets error to true and errorMessage to the exception's message, which may be null. The screen's error branch probably relies on emptyTeamsError to tell these two cases apart, so the screen's checks need a look.

Tests should pin down a few things. Selecting a team stores its id in the shared holder and ends with isNavigate true and both loading flags false. A reload always resets isNavigate to false and clears error and errorMessage before the request runs. An empty result sets error, emptyTeamsError and the hint message. A failure carries the exception's message into errorMessage with teams unchanged.